The medication-situation component names its adapter type and scoping helper with short, unclear names (com.dl7.recycler.a.b, dagger.internal.a.a). These should use the recycler library's real adapter class and Dagger's real scoping helper, like the other followup components, so the code reads clearly and builds against the libraries.

Today `initialize` wraps both the presenter factory and `FollowupMedicationSituationModule_ProvideAdapterFactory` in `dagger.internal.a.a`, and the adapter provider field is typed with `com.dl7.recycler.a.b`. Judging by its use, that wrapper caches one instance per component, which is what `DoubleCheck.provider` does. The adapter type should be `com.dl7.recycler.adapter.BaseQuickAdapter`. I'll swap in the real names and keep the behaviour as it is. Both providers stay scoped here, even though the auscultation and child-growth components leave their adapter unscoped. Changing that would alter instance sharing, and that isn't the goal.

The comment's order still holds: both providers are built before `FollowupMedicationSituationActivity_MembersInjector.create` receives them. That injector's `create` signature and fields probably need the same `BaseQuickAdapter` type, and the module's adapter factory needs it too. I still need to check those. A test should confirm that the component builds and that repeated `get()` calls on each provider return the same instance.